RideFareViewModel's state should be filled from the current ride's fare whenever a ride is loaded. Today there is no way to turn a loaded Ride into the view model's state. The screen needs to show the ride's own passenger share, fare, discount and tip. The tip should be left empty when the ride has no tip amount.

The view model already documents that it starts from the current ride's fare when a ride is loaded. Otherwise it starts from all-zero amounts. Its State holds passengerShare, fare, discount and a nullable tip that defaults to null. What is missing is the step that maps a Ride into that State. Ride now exposes passengerShare, fare, discountAmount and tippingInfo, which the mock ride builder also fills. So I'll write a small private extension on Ride in this file. It copies the two amounts directly and maps discountAmount to discount. Keeping it private and next to the view model is simpler than changing the Ride type in the domain layer.

The tip is the one field that needs care. tippingInfo can be null, and so can its tip and the tip's amount. I'll chain safe calls and convert to Long at the end. A missing link anywhere then gives a null tip instead of a crash or a zero. The extension requires importing Ride.

Tests should check that a ride with a tip amount maps it as a Long. They should also check that a ride with no tippingInfo, or with tippingInfo but no amount, gives a null tip, and that the other amounts are copied unchanged.